CommonHelper's utility methods have short, meaningless names such as W, D0, e0, M, q0 and B0. Call sites like the time ticker service, the battery receiver and the notifier are hard to read and review, because you can't tell what a call does without opening the helper. The methods should have descriptive names, with behaviour left exactly as it is.

The ticker service reads the CPU temperature through CommonHelper.W() and checks it with D0. D0 accepts only readings from 20 to 100 inclusive. An accepted reading is saved via CpuTemperatureProvider; otherwise the saved value is read back and checked with the same rule. Later the battery level comes from e0, is multiplied by 100, and is compared against 70 for the boost gate. None of those names says what the method does, so the comments have to explain it. I'll rename the methods in CommonHelper to intention-revealing names: getCpuTemperature, isValidCpuTemperature, getBatteryFraction, getMemoryUsedPercent, isCompactNotificationStyle, and so on. The alternative is more comments at each call site, but that just spreads the explanation around instead of fixing it at the source.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes this service, BatteryReceiver, RemindNotifier and probably other callers I still need to find. Comments that mention the old names get updated too. No logic changes: the 20–100 bounds, the ×100 scaling and the >70 check all stay. The useful check is that the project compiles and the existing behaviour tests for temperature fallback and the boost gate still pass unchanged.